The rename dialog hard-codes two values that are defined elsewhere: the storage-write permission is checked by typing its name as a raw string, and the default toast duration is a bare 3500 ms literal. A typo would go unnoticed, and the toast timing can drift from the app-wide setting. Both should use the shared definitions.

In EditNameDialog the rename flow calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". The one-argument showToast passes 3500L to the two-argument overload, and a comment there says the default is 3500 ms. Neither value is wrong today. But the permission string gets no compile-time check, and the duration repeats a value the toast base class already owns. I'll switch the permission to Manifest.permission.WRITE_EXTERNAL_STORAGE, which holds the same string, so the check behaves exactly as before.

For the duration I'll reference ToastBaseFragment.TOAST_DURATION_LONG rather than add a new local constant, so there is one source of truth. I still need to confirm that this constant is a long equal to 3500. If it isn't, the visible toast time changes and the comment becomes misleading, so I'd update the comment to match. Nothing else in the file needs to change beyond the two imports. A test should show that the one-argument showToast forwards the same duration as the base constant.